The camera service's method names do not match what the methods do, which keeps misleading people who read or call them. `startPreview` actually starts the media recorder. `getVideoFile` stops the recording and returns it. `setRecordingEnabled` switches the torch. `setOnBitmapCaptured` takes a still photo. `isRecording` only reports that a recorder is prepared and the device is open. The liveness presenter reads as "if recording, start preview", which is confusing. Each operation should be named for what it does, at every call site, with no change in behaviour.

The controller implements the camera service interface, and several of its overrides are named for something other than what they do. `startPreview` only calls `mediaRecorder.start()`. `getVideoFile` clears the recorder's listeners and preview display, stops the recording, and hands back the finished mp4, then prepares a new file and recorder. `setRecordingEnabled` toggles the torch: when `hasFlash()` is true it re-issues the current repeating request with a different flash mode. `setOnBitmapCaptured` registers no listener. It builds a `TEMPLATE_STILL_CAPTURE` request and delivers one bitmap to the callback. `isRecording` returns true once `mediaRecorder` is initialized and `cameraDevice` is non-null. That means "ready to record", not "currently recording".

The names hurt most where they are read together. In the presenter's `startRecording`, the code checks `camera.isRecording()` and then calls `camera.startPreview()`. Read literally, that says "if already recording, start the preview", which is the opposite of its intent. The doc comment above it repeats the same wording. Anyone maintaining this flow has to open the controller to learn the real meaning. I want names that describe the action: `startRecording`, `stopRecording`, `setTorchEnabled`, `takePhoto` and `isRecorderReady`. I also want to rename the `napListener` parameter of `open` to `readyListener`, since it is the callback for when the camera is ready.

One alternative is to keep the old names and add KDoc explaining them. That leaves every call site misleading, so I don't want it. Another is to add the new names as delegating methods and deprecate the old ones. That is only worth it if something outside the project implements or calls `CameraService`. The controller is `internal` and the presenter is the caller I know of, so a straight rename of interface and implementation together looks right. I still need to check the whole project for other implementers, test fakes, or Kotlin callers of these five methods before dropping the old names. While I'm in the controller, I'll also rename the local `cam` to `profile`, since it holds a `CamcorderProfile` rather than a camera, and `faceOpt` to `options`. These are local only and change nothing else.

Behaviour must stay identical. The renamed `isRecorderReady` keeps the same condition, so it still returns true during an active recording. The presenter's own `recording` flag is still what stops repeated start callbacks from counting as extra attempts; I'll keep that guard as it is and fix its comment to say the camera reports its recorder ready. Some things keep their current behaviour and just move under the new names: the 480P frame-rate `!!`, the 2,048,000 bps bitrate cap, and the rule that `takePhoto` works only in a preview-mode session that has the JPEG reader.

The interface, controller and presenter all have to change together or the build breaks. Because `CameraService` is a Java interface implemented from Kotlin, every override must match exactly. Any mock or fake implementation also needs the new signatures. I'll search for string references too, such as logging or reflection that mentions the old names, though I don't expect any.

For tests, the main point is that nothing changed in behaviour. In the presenter, a start callback should call `isRecorderReady` and then `startRecording` exactly once, and a second callback should not log another attempt. Stopping should store the file that `stopRecording` returns and log its size. On the controller, I'd check that `setTorchEnabled` does nothing to the recorder and only affects the flash when `hasFlash()` is true. I'd also check that `isRecorderReady` is false before the recorder is prepared or while `cameraDevice` is null.